The Robolectric tests for the schedule screen (challenge web view, coach cams, seven-day meal plan, logging another activity, and likely others) each copy the same scaffolding. Each one starts and stops a local backend server per class and points `program.api.url` at it. Each one also digs the schedule fragment out of the home activity, waits for the current schedule to load, and drains the tutorial activity that opens on create. Because the copies are already starting to drift, the setup should be shared. Each test should then state only what it checks, so new schedule tests are cheap to write and consistent with the rest.

Right now ChallengeWebViewActivityTest has its own static BackendServer. It starts the server with `BackendServer.start(0)` in a @BeforeClass, sets the `program.api.url` system property to `server.baseUrl()`, and stops it in an @AfterClass. Inside the test it loops over `home.getSupportFragmentManager().getFragments()` to find the ScheduleFragment. It asserts through `SignedIn.idleUntil` that `scheduleManager.getSchedule(SchedulePeriod.CURRENT)` becomes non-null. It then empties `shadowOf(home).getNextStartedActivity()` to discard the tutorial that opens on create. CalsaVanActivityTest, SevenDayPlanActivityTest and LogOtherActivityTest repeat this almost word for word. LogOtherActivityTest already pulled the lookup into a private helper, but its drain of the tutorial sits outside that helper.

I want to pull the server lifecycle into a base class, `BackendTest`, in the home views test package. It exposes the same `server` field, so calls like `SignedIn.store(server, ...)` keep compiling unchanged. The fragment lookup, the wait and the tutorial drain go into `SignedIn.scheduleTab(home)`, which sits next to `idleUntil` and `freshEventBus`. A JUnit rule could also handle the server, but every test here already reads a bare `server`, and a static field in a superclass keeps that as it is. Each test's `freshEventBus` @After stays where it is, because LogOtherActivityTest also runs it as @Before.

Ordering is the subtle part. The new helper has to drain the started activities after the schedule has loaded, not before, just as this test does today. Otherwise a tutorial started late could be taken as the next intent, and the terms-link and registration assertions would then read the wrong activity. The helper should also assert, not just return, when the schedule never loads. That keeps the failure visible instead of surfacing later as a NullPointerException on `schedule.getBinding()`. In CalsaVanActivityTest the extra wait on `samCamsResult` stays in the test after it calls the helper, since that condition belongs to that test alone. Once all this moves out, the assertTrue, Fragment, SchedulePeriod, BackendServer, IOException, BeforeClass and AfterClass imports are no longer needed here.

To pin it down, the existing tests should keep passing unchanged in what they assert. That means the terms link still opens the browser, register and submit still load with the user's auth, and the image chooser still works, now through the shared setup. If BackendTest's static server and system property run into each other across classes, that would probably show up as mixed-up users. Running the suites together is worth doing to check.